The watch only alerts on glucose values that are out of range. If readings stop arriving because the sensor, phone or cloud drops out, the wrist stays quiet and the last number just grows old. That is risky, because a dropout is exactly when someone may stop getting alerts without noticing. When no new reading has arrived for the app's shared no-data threshold, the watch should post one clear "no glucose data" notification saying how long ago the last reading was. It should not post again for the same gap, stay silent when alerts are silenced, and post nothing before any reading has ever arrived.

Today the alert notifier takes the stored wrist state, decides between red and yellow tiers, applies a cooldown kept in the SharedPreferences named "ahead_wear_alert_cooldown", and posts a wrist notification. Every path is driven by a reading's value. A reading that never comes never triggers anything, so a data gap goes unnoticed on the watch.

I plan to add a separate entry point, evaluateNoData(context), instead of folding this into the value-tier logic. A no-data state has no sgv to rank, and mixing it into tier cooldowns would confuse the red and yellow timing. The threshold comes from Freshness.WATCH_NO_DATA_ALERT_MINUTES in the shared ratemath module, so the watch agrees with the rest of the app on what "too old" means. I compare it with state.ageMinutes(). There are three guards. It returns early if readingTimeMs is not positive, which covers a fresh install before any reading. It returns early if state.isSilenced is true. It also returns early when the age is below the threshold.

Deduplication keys on the reading itself, not on a time window. I store the readingTimeMs of the last reading that was notified under a new key in the same prefs file. If it matches, the same gap has already been reported. When a new reading arrives and later goes stale, the key differs, so the next gap alerts again. I write the key before posting, so a failed notify does not lead to repeated retries. I reuse the yellow channel and NOTIFICATION_ID_ALERT. A no-data card therefore replaces any earlier value alert rather than stacking on it, and it opens WearMainActivity when tapped. The notify call sits in runCatching because the notification permission may have been refused.

Something still has to call this function on a schedule, probably the poll service or another periodic path. I need to check what exists. Tests should pin down the edge cases. Nothing is posted with no reading or while silenced. Nothing is posted just below the threshold, and one card is posted once the age reaches it. A second call for the same reading posts nothing, and a newer reading that goes stale alerts again.